In FullscreenActivity, the code that brings MainActivity to the front when a call is picked up writes the full package path for Intent each time it names the class. This clutters the code and makes it harder to read. The same style problem exists in related notification classes. Use the short names, with no change in behavior.

In onPickUp, FullscreenActivity gets the launch intent for its own package. It then adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so a running MainActivity is reused and gets the call extras as a new intent. Every use of the class in that block is written as android.content.Intent. I only want to write plain Intent there. The flag set, the null check on launchIntent and the putExtras(data) call stay as they are. I still need to look at the top of the file: if android.content.Intent is not imported already, I have to add that import, or the file will not compile.

A few other classes have the same clutter. MessagingService spells out android.os.Build in its Android 12 check, and OnNotificationOpenReceiver spells out android.util.Log. I am tidying those as well, and each of them needs its matching import. Since this is a pure rename, a compile is the main check. Beyond that, a quick pick-up test should confirm that MainActivity still comes to the front and still receives the call extras.